On the home screen, switching quickly between months or ledgers can leave the screen showing stale data. Responses from an earlier request can arrive after a newer one and overwrite it. The bill list can then mix pages from different months, the month totals can show figures for a month the user has already left, and the loading or failure state can flip at the wrong moment. Only the results of the most recent request for bills and for month totals should be applied. Replies to superseded requests should be ignored, so the list, totals and loading indicator always match what the user selected last.

Right now, getBillListFromRemote sets currentMonth and ledgerId, fetches calendar statistics, and then calls loadBillListPage for page "0" in both the success and the error callback. loadBillListPage is guarded only by isLoadingMore, and its callbacks unconditionally clear that flag, post loading false, and merge into billList. loadMonthTotals posts totals from whatever reply comes back. No callback checks whether the request that produced it is still the current one. If the user moves from month A to month B, the late calendar reply for A can post A's totals after B's. It also still triggers loadBillListPage, and a late page for A can be folded into billList and converted against the new billDate.

I want a cheap staleness check that doesn't need cancellation support from launchOnlyResult. I'd rather not depend on how that helper manages jobs. I'll add a generation counter, billRequestSeq. getBillListFromRemote increments it at the start, and each async callback captures the value and returns early if it no longer matches. loadBillListPage captures the current value without incrementing, because load-more pages belong to the same generation as the first page. When the first page of a new month is requested, any in-flight load-more from the old generation becomes stale automatically. Month totals can be refreshed on their own, so they get a separate totalsSeq that loadMonthTotals increments. A single shared counter would let a totals refresh invalidate an in-flight bill load, or the reverse.

One edge case needs thought. When a stale loadBillListPage callback returns early, it skips resetting isLoadingMore. That is acceptable only if something resets the flag for the new generation. I still need to check how getBillListFromRemote and the first-page call handle isLoadingMore. If the new first page is blocked by a stale flag, the early return would leave the screen stuck. I also need to confirm that calendar and totals callbacks run on one thread, probably the main dispatcher, so plain Int counters are enough without atomics. The calendar error path will then drop _loadFailed for stale generations, which is what I want.

Tests should cover four cases. Calling getBillListFromRemote for A and then B, with A's responses completing last, must leave B's totals and bill list. Two loadMonthTotals calls completing out of order must post only the second result. A load-more page from a superseded generation must not touch billList or _loadingLive. A normal single request must still update everything as before.